Device RGB color space lookups are scattered across several separate classes. This file's new markup group gets its RGB space from `RGBSpace`, while other code uses different RGB singletons. All code should share one device RGB instance, so that identity checks on color spaces and color handling agree across the code base.

When FieldGroup builds a new MarkupGroup, it copies the current GraphicsState, sets its colorValues to the new components, and wraps `RGBSpace.getInstance()` in a fresh ColorSpace. Other places do the same job with other RGB classes. StyledPath checks `colorSpace == RgbColorSpace.getInstance()`, and ContentElement uses `ColorSpaces.getDefaultRgb()`. So a state built here can carry a different RGB object from the one another component expects. An identity comparison like the one in StyledPath could then fail for a color that really is RGB. The fix is to point every caller at the single `DeviceRGBColorSpace.getInstance()` in the render colorspace package, and keep each call shape as it is.

In this file that means swapping the import and the one construction site. The `new ColorSpace(...)` wrapper stays. Whether `RGBSpace` has any remaining users still needs a look before it can go. A test should build a markup group through this path and assert that its color space wraps the same instance StyledPath compares against.